On the Mine tab's album list, pulling to refresh while the next page is still loading can leave the same albums listed twice. A failed album request can also stop the list from ever loading again. Pages should always follow in order, with no album repeated.

Today `fetchAlbumData` sets `page = 1` on any refresh before it checks `loading`. If a load-more is in flight, the refresh is dropped by that check, but the page has already gone back to 1. The in-flight result still lands as a load-more, and the next load-more asks for an early page again, so albums repeat. There is a second problem. `loading.value = false` only runs on the success path. The `launch` call has no failure handlers, so an error probably leaves `loading` stuck at true, and every later call returns early.

I will only reset `page` when no request is running. A refresh that arrives mid-load is then fully dropped and leaves the page as it is. I prefer this to queueing or cancelling because it fits the existing one-request-at-a-time rule. I will also pass failure callbacks to both `launch` levels that clear `loading`. The inner one returns false, which probably keeps the default error handling. `HomeChildViewModel` has the same pattern and needs the same fix. A test should run load-more, then refresh, then another load-more, and check that the album ids stay distinct.